In the home tab's news list (新闻资讯), tapping an item that has only a link and no content body does nothing. The link is dropped when the server response is mapped for the list, so nothing is there to open. Link-only news items should open their web page the same way policy items with content open. All news entries, including older ones lower in the list, should still appear.

homeMessageListFlow builds each list item from the server response. It copies title, createTime and source, and takes coverUrl from the first media entry, but it never copies the info's url onto the data protocol. Whatever the news fragment's click handler checks before it launches CommonWebActivity, a link-only item reaches it without a URL, so the tap is probably ignored the same way a title-only item is. The smallest fix is to carry url through in that mapping, next to the other fields. That lets the existing open-in-web path handle it, and I don't need to add special handling in the fragment. I still need to check that the click handler falls back to the url when content is empty and does not skip the item.

In j19 I'll add a third info that has a title and a url, built from server.baseUrl(). The test then opens the news tab and waits until both the link item and 农机购置补贴解读 are listed. It taps the link item and asserts that CommonWebActivity's WebView last loaded exactly that link. The title-only item is now the earliest entry and sits below the others, so the test scrolls the list to position 2 and confirms it is still present, and that no entry was dropped. I'll rename the test so it covers the link case.